The canteen food list screen calls unclear single-letter methods on the support action bar and the bottom sheet behavior, such as x, v, H and N. These likely do not match the support library's real API, so the code is hard to read and may fail to compile. The screen should use the library's real, readable method names, with unchanged behavior, like the other screens.

In CanteenFoodListActivity, setupActionBar calls x(true), v(true) and H(...) on getSupportActionBar(), and the bottom sheet callback is registered through bottomSheetBehavior.N(...). These names say nothing. The call shapes suggest what they are: two boolean home/up toggles, a title set from R.string.food_list, and a BottomSheetCallback registration. So they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBottomSheetCallback. The same pattern appears in CanteenMenuViewActivity and LessonPlannerTimeTableListActivity, so I use the same mapping everywhere for consistency.

I keep the order of the calls and the callback body exactly as they are, so the sheet's collapsed-state handling should not change. I am not swapping to addBottomSheetCallback, because that would change the behavior from replacing the callback to adding one. The check that matters is that the file compiles against the library. A quick manual run should confirm the up arrow and the title still appear and the background dimming still follows the sheet state.